When an award search returns miles-and-cash options, nothing in the app's action set can carry them, or the option the user picks, to the screens that react. Those screens also need to know which passenger types each option excludes, so mixed-cash award bookings can be offered correctly.

The actions file already holds small event classes implementing Action, such as PaymentSelectionEvent, BooleanFlagEvent and PanelChangedEvent. None of them carries miles-and-cash data. For a pay-with-miles search, the award options and the user's choice need their own events. Reusing PaymentSelectionEvent would overload it, since it carries payWithMiles, a country code and further fields. I'll add two events. One carries the full list as an ArrayList of MilesAndCashItem, the other carries the single chosen item. Both also carry an ArrayList of restricted passenger-type strings, so whoever receives them can tell which travellers an option excludes without another lookup. I need to import MilesAndCashItem from app.booking.

The publishers and subscribers of these events live elsewhere and still need a look to make sure they pass the restricted types through. An empty restriction list has to mean "no passenger type excluded" rather than be treated as missing. A test should post each event and check that the receiver gets the same list, or the same chosen item, together with the same restricted types.